The district list adapter is hard to follow. Its index into the cities table is named as if it were a district position, but it actually selects a state's row. There is also a field that records the last bound row and misleads readers into thinking it tracks the clicked item. The adapter should say what it means, with no stale state.

The constructor stores the incoming position in dist_position. That value picks the row of cities[][] for both getItemCount and onBindViewHolder, so it really identifies the state whose cities are listed, not a district. Alongside it sits pos, which onBindViewHolder overwrites on every bind. The existing comment already warns that pos holds whichever row was bound last, not the clicked one, so anything relying on it would be wrong. I'm renaming dist_position to state_position and dropping pos and its assignment entirely rather than trying to make it track clicks. Click handling belongs in the view holder, which can probably ask for its own adapter position.

Behaviour otherwise stays the same. The row length still sets the count, text is still bound as stored, and an out-of-range position still throws ArrayIndexOutOfBoundsException. Before removing pos, I need to check that nothing in MyViewHolder's onClick or elsewhere in the class reads it. A test should pin that item count and bound text match cities[state][i] for a given state index.